The autopilot client's accessor names don't match the rest of the API. Callers expect to write `getConfigReader(topic)`, `getTracker()` and `getSettingsStore()` on the shared instance and on per-account clients. Today the client exposes `getConfig`, `createEventLogger` and `createAudienceProvider` instead, so code written against the expected names does not compile.

Right now `AutopilotClient` implements `AutopilotApi`. Its `getConfig(topic)` builds a `TopicImpl` from the subclass's context, account id and manager. `createEventLogger` returns a new `EventLogger`, and `createAudienceProvider` returns a new `AudienceEditorProvider`; both are built from the context and account id. The `ConfigProvider` interface now declares `getConfigReader` instead of `getConfig`. Callers such as `LegacyAutopilot`, the RTOT alert activity and the player activity already ask for `getTracker()`, `getSettingsStore()` and `getConfigReader()`. So I'll have the client implement `ConfigProvider` and rename the three methods so its `@Override` matches.

I considered keeping the old names as deprecated aliases. That would leave two spellings of one API for no caller, so I'll rename outright. I still need to check whether `AutopilotApi` has other implementers or users. The bodies stay as they are, so each getter still returns a fresh object per call. The "get" names don't imply caching here, and any caller that relied on holding one instance (for example `flush` in `LegacyAutopilot.reset`) probably needs a look. A test should check that `getConfigReader` yields a reader for the given topic under the client's account id. It should also check that `getTracker` and `getSettingsStore` return usable instances bound to that account.